Sorting events with EventOrderComparator can throw "Comparison method violates its general contract" or give unstable order. This happens when two events overlap and both are overlay events, or both have ids containing the marker string. Each event then claims to sort after the other. The comparator should be consistent, so that in that case the order falls back to the normal time-based result.

Right now, in this branch, compare is set to 1 when a is an overlay event, or its id contains str, and its interval overlaps b's. Then the return checks the mirrored condition for b and returns -1 if it holds, otherwise compare. When both conditions hold, compare(a,b) returns -1, and compare(b,a) also returns -1, because the b-side check there is about a. Both calls returning the same sign breaks antisymmetry, which TimSort can detect and reject. The existing comment already admits that b's check wins and the order can be inconsistent.

My fix is to compute both conditions into booleans, aBehind and bBehind. I override the time-based compare only when exactly one of them is true: 1 if a is behind, -1 if b is behind. When both or neither are true, the earlier compare value stands. The two overlap expressions are exact mirrors of each other, so swapping a and b swaps the booleans, and the override flips sign. I'm assuming the time-based compare computed above is itself antisymmetric; that still needs a look.

A test should take two overlapping overlay events and assert that compare(a,b) equals -compare(b,a). It should also check that sorting a list with several such events does not throw.